The downloader tests spin up a second local HTTP server, and fetch the simple download service from the registry again, only to check one thing. That check is that a download asks the server for the URL's own query string unchanged. This repeats setup the neighbouring download test already has and makes the suite slower and noisier. I want the query check folded into the existing download test, reusing its server and callbacks, while still pinning down exactly which raw query reaches the server.

Today one test starts an HttpServer with several contexts, takes the DownloaderImpl registered as "simpledownloadservice", and records outcomes through its ok and err callbacks into calls. Its last step downloads base + "/missing" with downloadFileNoEncode, expecting "err 0 true" as the second call. A separate test, simpleDownloadAsksForTheUrlsOwnQuery, builds its own server with a /q context that echoes getRawQuery. It gets the downloader again and passes one done callback as both success and error handler. It waits for one call and reads the file. Everything but the /q handler and the query download duplicates the first test's setup. This fits the other test files, where repeated server handlers, drag loops and widget setup are being pulled into shared helpers.

I'll register /q on the first test's server before it starts and drop the second test. The query download then runs after the 404 case, using the test's existing file, base, ok and err. The call count to wait for becomes 3, not 1. I'll also assert that downloadFile returns 0, which the old test never checked. The file already holds earlier content, so the final read relies on the download replacing it. That probably holds, but I should confirm how the downloader writes.

The assertion must stay exact: requesting "/q?a=1&b=%D0%BC c#top" has to reach the server as "a=1&b=%D0%BC%20c". The & and the existing percent escape are kept, the space is encoded, and the fragment is not sent. Checking that the third call is the success form, not an error, would make it tighter still.